The spaces screen registers an account-state listener each time its view is created and never unregisters it. When the view is rebuilt, for example after navigating back, the old listeners stay behind. A logout then reloads spaces and refreshes page state once per stale listener, and the old fragment views are kept alive. Only the current view's listener should react.

In the view setup, SpacesFragment creates an AccountListener whose logout path calls SpacesRepository.getAllSpaces and then refreshPageState. It is probably added to AccountStateRegistry.listeners; I need to confirm the exact registration call. Nothing ever removes it. The fragment instance can outlive its view, so every view recreation adds another listener. Each stale one holds a reference to the fragment and its destroyed view. On logout they all fire: spaces load several times, and page state is refreshed against views that no longer exist.

I'll keep the registration where it is. I'll capture the listener with `also` and tie its removal to viewLifecycleOwner through LifecycleUtils.runOnDestroy. Registration and cleanup then sit side by side and follow the same view lifecycle as the LiveData observers just below. Overriding onDestroyView would also work, but it means keeping the listener in a field. I still need to check that runOnDestroy fires on ON_DESTROY of the given owner, and what it does if the owner is already destroyed.

A test should recreate the view several times and check that the registry ends up with only one listener from this fragment. A logout should then trigger a single reload.